The shared components file has several text composables (autoSizeText, FittedText, labelText, styledText, valueText and an unclearly named m) that take the same parameters and apparently do the same job. Callers pick between them inconsistently, which makes maintenance and visual consistency harder. Every caller, including the home screen's label and resume-progress text, should go through one common text component.

On the home screen, the row label and the "progress/total" resume text both go through ComponentsKt.autoSizeText. Other screens use FittedText, labelText, styledText, valueText or m. Every one of these calls passes the same shape of arguments: text, modifier, color, font size, line height, weight, a few defaults, a max-lines value, a style, a boolean flag, the composer, and three trailing int masks. That shape suggests they are thin variants of one composable. I plan to point all of them at highlightedTextBasic and not keep several near-copies alive, since I see no caller that relies on anything distinct.

The risk is that the trailing masks encode which parameters were supplied and which fall back to defaults. So highlightedTextBasic needs exactly the same parameter order and default handling, or arguments like the progress text's max-lines value of 1, the bold weight, resumeMetaStyle, or the label's colour and typography would quietly shift. I still need to check that autoSizeText does no real auto-sizing that the home label depends on. The other call sites across the project change in the same way. A test should check that the label and the progress text keep their colour, weight, style and single-line limit after the switch.